In ZoomableLayout, when a two-finger pinch starts while the content is at identity (no zoom or pan), lifting one finger does not end the gesture the way it does elsewhere. Dragging is not reset and tracking does not pass to the remaining finger, so the next move jumps. Either finger lifting should hand tracking over cleanly.

On a pointer-up, the handler works out which pointer is leaving from bits 8 to 15 of the action. It only hands tracking to the other of the first two pointers, and resets dragging so the next move has to pass the slop again, when the departing pointer matches activePointerId. A pinch begun at identity probably tracks no pointer yet, so activePointerId is MotionEvent.INVALID_POINTER_ID. No lifted pointer can match that, and the handover never runs.

The fix I want is to treat an invalid activePointerId the same as a match, so either finger lifting goes through the existing handover. I prefer this to setting activePointerId when the pinch begins, because it keeps the handover in one place. I will widen the comment to say why. A test should start a pinch at identity, lift either pointer, and check that the remaining pointer is tracked and the next move must pass the slop before it drags. It should also check that a normal pinch with a tracked pointer behaves as before.